The coin tests open each screen directly: the task list, the coin balance and the lottery page are built on their own instead of reached the way a user reaches them. They would still pass if the home tab's 任务 entry, the balance link on the task list, or the shop's 麦粒抽奖 entry stopped working. The lottery test also finds its web view by a bare numeric id, which breaks quietly when resources change. The tests should follow the user's path from the home tab and the shop, and check the same outcomes as before.

Right now both tests in GoldCoinTest build their activities with Robolectric.buildActivity(...).setup(). The task-list test creates GoldCoinTaskListActivity on its own, taps 完善个人资料, waits for the server balance to reach 1550, and then builds a fresh GoldCoinDetailActivity to look for "1,550" and "完成任务". The lottery test builds GoldCoinLotteryActivity on its own, looks up the WebView with the literal id 2131298563, checks that the last loaded URL ends with the token query, and calls goGoldTask on the "jsbrige" interface.

The problem is that none of this covers navigation. An activity built in isolation says nothing about whether the home tab's 任务 module opens it, whether 麦粒明细 on the task list leads to the balance, or whether the shop offers 麦粒抽奖. The numeric id adds another weakness: it is an unexplained number tied to one resource build, so any resource change could point it at the wrong view or at nothing.

The other gift and e信使 tests are moving the same way, so I want to use the same steps they use. These are probably a home-module opener and a shop opener in GiftSteps, plus tapTo in MyTab, which taps a label and starts the screen it opens. I could keep direct construction and pass intents by hand, but that is exactly the shortcut that hides broken entry points. Reaching a screen by a visible label also makes the test read like a user's path. For the web view I will use R.id.web_view_2 rather than the number. R is already imported in the test, so no new import is needed for it, and the Robolectric import becomes unused and can go.

A few details need care. The balance screen is now reached from the same task list the test already has open. That list was scrolled to its last row, so 麦粒明细 has to still be findable by tap after the scroll; I will check that it is in the list header or toolbar and not scrolled out of reach. Tapping 完善个人资料 opens the profile as well as reporting the task. A comment should record that, so nobody mistakes the gold wait for the only effect. For the lottery, the token comes from UserLogin.doctorWang() before the shop is opened. The URL the shop's path loads has to carry the same logged-in token.

The assertions stay the same as before. The opening waits check the 1500 balance, the hot gift and 每日签到. After the task, the server balance must be 1550, and the balance screen must show the grouped "1,550" and a 完成任务 record. On the lottery page, the loaded URL must end with game_lottery.do?token= plus the token, and the bridge call must still work. If any navigation step breaks, the tapTo or module step should fail loudly, so a broken entry point is reported instead of hidden.